Downloaded questions containing an apostrophe are saved and shown with the quote doubled, e.g. Land of Five Rivers wrapped in '' instead of '. Also, when the question count is an exact multiple of the page size, the list reports one page too many. Both should be fixed.

When questions are saved, the question text, the four options and the explanation each have every single quote doubled before going to the controller. That is SQL literal escaping. The stored text comes back with '' in it, so the controller probably binds these values as parameters rather than splicing them into SQL; I still need to confirm that in its save methods. The fix is to pass the raw strings and leave escaping to the database layer, not to unescape on read. The V2 screen does the same doubling and needs the same change. A test should download a question containing an apostrophe and check that get_Question_Details_ByQuestionId returns it with single quotes.

The page count is computed as arrTotalRecordCount / record_per_page. That is one too high whenever the total divides evenly, because the value seems to be used as the last page index. Using (arrTotalRecordCount - 1) / record_per_page fixes that. With zero records it gives 0 through Java's truncation, but -1 if record_per_page is 1, so I should check how zero totals reach this code. The page_cnt % 1 line does nothing on ints.